Newcomer rewards for first actions need test coverage. A user without a mall order should see the "新人首次发布有好礼" hint when publishing an idle item. Publishing the first item should then show a "首次发布红包" red envelope with 35 and "开心收下". The recycling flow needs the same for its first booking. Until this is verified, a regression could quietly take the incentive away.

The mall jobs test walks the publish flow. It opens the publish choice dialog, taps cl_publish and reaches SparePublishFra. It checks the validation toasts, submits, and lands on SpareResultFra. At no point does it look for a newcomer hint or a reward. The home tests for booking a recycling pickup are gaining the same kind of checks: a "新人首次下单有好礼" hint, and a first-order envelope of 30 reported through the merFirstEvent endpoint. The mall side should mirror that so both first-action incentives are covered.

I put the hint assertion right after the publish screen opens, before anything is filled in, because the hint depends on the user having no mall order yet. After the result screen appears, I look through ShadowDialog's shown dialogs for one whose decor view holds "首次发布红包", "35" and "开心收下". This file does not use the popup helper from the home tests, so I match on dialog text. The home test now checks that the red envelope waiting on the home tab is given only once. A second publish in this flow should probably not show it again, but I leave that out here.